The chat launch code refers to its async results through unreadable types such as `d.a.a.f.a.g.b.a_2` and calls a bare `.g(...)` to attach a listener. This makes the launch flow hard to follow and hard to change. It should use the project's readable promise names, so anyone can see at a glance that it waits for the chat client and then starts it.

Today `launch` builds a client from `params` with `new d.a.a.e.a.c(params).a(activity)`. It holds the result as a `d.a.a.f.a.g.b.a_2<d.a.a.e.a.a_2>`, casts it to `d.a.a.f.a.g.b.b`, and attaches a `ChatInitCallback` built from the hook with `.g(...)`. Nothing is wrong with the behaviour. The problem is the names: a reader can't tell that this is "register a result listener on a promise."

I'm moving this class onto the same names the rest of the support package is adopting. The variable becomes `Promise<d.a.a.e.a.a_2>`, the cast becomes `SettablePromise`, and the call becomes `addResultListener`. I keep the cast rather than removing it, matching the other launchers. The plain `Promise` type already exposes `addResultListener`, as `ChatConfigurator` shows.

`ChatInitCallback` must already implement `Promise.ResultListener` with `onResult`, and it is changing alongside this. A test should confirm that a completed client promise still reaches `ChatInitCallback` and starts the chat with the hook's config.